The grindstone's experience tracking in GiveExp is hard to follow. The static counter the grindstone adds to, pays out and resets is named give2, right beside the per-player map give. The method that adds to it is GiveEXp, which reads like a typo of the class name and says nothing about the grindstone. Anyone reading the grindstone handler has to dig through the code to learn what these names mean. I want names that say what they do, with no change in behaviour.

GiveExp keeps two separate stores. The first is give, a map from UUID to Integer for recycle experience per player. The second is give2, one static int that the grindstone path adds to. GiveEXp looks at the enchantment's rarity (SUPER_RARE, RARE, NORMAL, CURSE), takes ShopGetter.getRCost for that rarity, adds the level, and adds the result to give2. In GrindStoneSupport, when the output is taken, each enchantment in Encs on the top or bottom item goes through GiveEXp. The player then gets give2 as levels, and give2 is set back to zero. The logic is fine. The names just hide that give2 belongs to the grindstone and that GiveEXp only ever feeds it.

I'll rename the field to grindstoneExp and the method to addGrindstoneExp. I thought about renaming give as well, or folding the four rarity branches into one lookup. That would widen the change past naming, so I'm leaving both alone. The class doc and the method doc both mention give2, so they need rewording. So does the comment in GrindStoneSupport.

Both call sites in GrindStoneSupport, top and bottom, read the field, reset it and call the method, so all of them must switch over. The field and the method are both public static, so anything else that touches give2 or GiveEXp would stop compiling. I still need to search the whole project for other references. A test should check that addGrindstoneExp adds getRCost(rarity) plus the level for each rarity, and that the grindstone payout gives that total and then resets the counter to zero.